The classification screen needs an online support entry that opens the support chat page in the browser. This entry has no classification record behind it, and a fetch may return no data. The screen must handle both cases instead of failing.

Today typeListFetch, typeDataFetch and logClickFetch promise observers a Pair whose second part is a non-null List<ClassificationInfo> or String. The block closures behind them have unclear names, and I still need to check what they emit on failure. An unsuccessful response probably carries no data, so the declared type claims more than the code guarantees. ItemClickListener.onItemClick also requires a ClassificationInfo. A support-chat entry has none, so there is nothing valid to pass.

I am widening the second part of each Pair to nullable, and making info in onItemClick nullable, so that "no data" is explicit in the types. Another option is substituting emptyList() on failure, as the nearby fetch does. That would hide the difference between "failed" and "empty", and it would not help logClickFetch's String. The wider types mean every observer and onItemClick implementation needs a look, to null-check before it uses the data. Tests should cover a failed fetch reaching the observer without a crash, and a click on the support entry with null info opening the chat page.